When I send a message in a conversation, or another write lands in the local cache, the open conversation screen does not show it. The list only reflects the cache after something else makes the adapter refresh. With live updates on, the message list should follow every write to the cache while it is on screen, so a sent message appears at once as the newest row.

ConversationAdapter keeps the OrderedRealmCollection as is when autoUpdate is set, and copies it with toList otherwise. With autoUpdate, getItemCount and binding read the live query on every call, but nothing tells the RecyclerView that the data changed. Rows only follow the cache "once notified", as the class comment says, and nobody sends that notice. So a message stored after sending stays invisible until some unrelated relayout. The cause is that no change listener is registered on the query.

I'll keep the collection as the live query and, only when it is a RealmResults and autoUpdate is on, add a change listener that calls notifyDataSetChanged. I register it in onAttachedToRecyclerView and drop it in onDetachedFromRecyclerView, so a detached adapter doesn't leak or get callbacks. Using removeAllChangeListeners is fine if this adapter is the only listener on that result; that still needs a look. Fine-grained notifications would be nicer, but the admin-blocked row at position 0 shifts indices, so a full refresh keeps it simple. The class doc needs updating. A Robolectric test should send a message in a direct conversation and assert it shows as the newest row, before the older messages.